The ad loader in AdsComponent5 never sees the timing configuration a caller passes into the component. Its TimingConfig slot is always filled with null, even when a real timingSource is supplied, so any timing settings the host app provides are silently dropped. The loader should receive whatever timingSource was given, and still accept null when none is supplied.

Right now nullProvider is built with InstanceProvider.ofNullable(null), and the comments say outright that no timing config is bound and that the timingSource constructor argument is ignored. That provider goes into AdLoaderFactory in the TimingConfig position, so adLoaderProvider always hands the loader a null config. The cause is plain: the graph wiring never reads the timingSource field. The same mistake appears in other components, where nullable providers are likewise seeded with a literal null instead of their module argument, so this probably belongs with a general fix.

The fix is to pass timingSource into ofNullable. I keep ofNullable rather than a strict factory because timingSource may itself be null, and the null case still has to work as it does today. I will rewrite both comments so they describe the new binding. The name nullProvider now misleads. Renaming it would touch other uses, which I still need to check, so I leave it for now. A test should build the component with a non-null timingSource and check that the loader's TimingConfig provider returns that same instance. A second test should build with null and check that construction succeeds and the provider yields null.